The "More Apps" entry, both the home-screen button and the overflow menu item on the quiz screens, crashes the app on a device with no app store. Tapping it should instead show a short message, "There is no app store installed." The Feedback action already handles a missing email client this way.

Every apps handler builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. These are goapps in MainActivity and the R.id.apps cases in AnswerActivity, ResultActivity, QuestionActivity and QuestionsActivity. When nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. I'll wrap each startActivity in a try/catch for that exception and show a short Toast with the same text everywhere. That matches how Feedback already reports a missing email client. Checking resolveActivity first could work too, but package visibility rules make it unreliable, so catching the exception is simpler.

In the menu test I'll turn on checkActivities(true) on the application's shadow so that unresolved intents throw, as on a real device. Then I'll pick R.id.apps on each quiz screen and assert that ShadowToast's latest text is exactly "There is no app store installed." The flow test should assert the same after clicking "More Apps" on the home screen.